On the registration profile screen, an existing user who picks a new avatar can see it replaced once the old avatar finishes loading from the image loader. The old image is then copied over the avatar file. A freshly chosen avatar should always win over the late-arriving stored one.

Right now `onLoadingComplete` runs for returning users (`isOldUser`). It hides the progress view and sets the loaded bitmap on `avatar`. It then copies the image loader's cached file from `Utility.getUserImageFileFromImageLoader(userId)` into `FileHelper.getUserAvatarFile(userId)`, and that copy is what makes `avatarImageUrl` non-empty. If the user has already picked a new avatar (`isAvatarChanged`) before the load finishes, the copy writes the old picture over the per-user avatar file. That is a race between the async load and the user's choice.

The narrowest fix is to also require `!isAvatarChanged` before copying, and to update the comment to match. The bitmap is still set on `avatar` unconditionally, so the view may still briefly show the old image. I'd want to check whether that also needs guarding. A test should change the avatar before the load completes and assert the avatar file and `avatarImageUrl` keep the new image.